VisionRecyclerAdapter refers to the Universal Image Loader through short names whose meaning is unclear: c_2 for the options type and its builder, d_2 for the loader, l.a for the loading listener, and one-letter methods such as G, K, w, t, u, e and f. The same pattern appears in several other adapters and views. Reading or changing the cover-loading code means guessing what each call does. The adapters should use the library's public API names instead, with the same placeholders, caching, bitmap format and listener behaviour as today. The UserEventStatistics import should come from its shared util package.

Today the adapter's constructor builds one shared options object through a builder typed as c_2.a. It passes the grey color_c6cacc drawable to three setters, G, K and I. It then calls w(true), z(true) and t(Bitmap.Config.RGB_565), and finishes with u(). Covers in onBindViewHolder are loaded with mImageLoader.e(url, view, options). LoadImage fetches a fresh d_2 from ImageLoaderUtils and calls f(...) with an anonymous l.a listener. That listener calls OnImageSizeNormal or OnImageSizeTooSmall depending on the 160x160 and 3k check. The logic itself is fine. The difficulty is that none of these names say what they do, so the comments in the file are the only guide.

The need is readability and consistency with the library's documented API: DisplayImageOptions and its Builder, ImageLoader, and listener.ImageLoadingListener. I map each call to its documented counterpart. The three drawable setters become showImageForEmptyUri, showImageOnLoading and showImageOnFail. The boolean calls become cacheInMemory(true) and cacheOnDisk(true). t becomes bitmapConfig and u becomes build. e and f both become the displayImage overloads, three-argument and four-argument with the listener. The mapping has to be exact, because swapping two placeholder setters would compile and behave differently. Here all three get the same grey drawable, which makes this file forgiving. The forum note list passes the same loading drawable to all three setters too. The real point is to pick one mapping and use it everywhere.

I could wrap the loader in a project-level helper and keep the odd names hidden inside it, but that only moves the unclear names somewhere else. Renaming at the call sites keeps every adapter's configuration readable where it lives. I keep the structure as it is. The shared mOptions stays, and LoadImage still creates its own loader reference rather than using the field. Changing that would be a behaviour question and not part of a rename.

Other code moves with this. MyQAItemListAdapter, ForumNoteListViewAdapter and PreferNoteListItemView use the same short names and need the same treatment. The forum adapter also implements a custom displayer. Its interface becomes display.BitmapDisplayer, and its display method takes an imageaware.ImageAware. In PreferNoteListItemView the argument-less v() and x() turn into cacheInMemory(true) and cacheOnDisc(true). I should confirm that those are what the no-argument forms meant, and whether cacheOnDisc or cacheOnDisk is intended there. ImageLoaderUtils.createImageLoader probably has to return ImageLoader for these assignments to compile, and that still needs a look. The UserEventStatistics import moves to cn.ralvonex.util, and I should check that the class actually lives there. The forum adapter's advertisement import similarly moves to cn.ralvonex.ad.cy.CYAdvertisement.

For edge cases, the listener's four callbacks must keep their exact signatures so the @Override annotations still bind. The FailReason import stays from core.assist. Null thumbnail URLs still go through displayImage, and the empty-URI placeholder covers them as before. The cover-size fallback logic after each load stays as it is.

A test should pin down the built options: RGB_565, memory and disk caching on, and the grey drawable for empty, loading and failed states. It should also check that LoadImage registers a listener that fires OnImageSizeTooSmall for a small bitmap and OnImageSizeNormal on failure or cancel. At minimum, the whole module compiling against the library's public names is the first check.